The toggle-night command code names its variables backwards. The permission lambda calls the command source "context", and the run method calls its CommandContext "source", so every read becomes source.getSource(). This makes the code harder to read and easy to get wrong. The names should match the types, consistently with the toggle-rain command, and behavior must not change.

In ToggleNightCommand.register, the requires lambda on "toggle-night" takes a CommandSourceStack but names it context. The "tn" alias's lambda right below already calls the same kind of value source. In run, the CommandContext parameter is named source, so both reads of the server become source.getSource().m_81377_(): once to fetch the level for Level.f_46428_ and once to loop over m_129785_() and set the new time. Nothing is broken. The names just invert their types, and a reader could easily think getSource() is being called on a source.

The fix is a pure rename. The lambda parameter becomes source, and the run parameter becomes context, with its two uses updated. That matches the Brigadier convention and the existing "tn" lambda. I'm keeping the change to naming rather than also touching the code around it, so no logic shifts. The permission level 2 check, the day-time modulo, the return values and the catch stay as they are. ToggleRainCommand has the same inverted naming in its requires lambda and run method, so I'm applying the same rename there to keep the two commands parallel. No new test is needed beyond confirming it compiles and that the existing command behavior still holds for both commands and their aliases.